The track-info helper classes for the audio activities hold the activity in a field called `this$0`, and some hold the item in `val$item`. A few also route values through throwaway locals like `s`, `s1` or `flag`. These names say nothing about what the fields are for, and they make the classes awkward to read and maintain. I want the fields renamed to something descriptive (the activity and the item) and the code made easy to read. Behaviour must stay exactly the same: same dialogs, same field values, same order.

In `Audio497236_TrackInfoDialogCallback`, the activity is stored as `this$0`. `onTrackInfo` uses it to do the following, in order:
- remove dialog 3 and null out `trackInfoTask`;
- copy the item's title;
- set artist, album and year from the `TrackInfo`, or to empty strings when the result is null;
- clear the Shoutcast field and copy the description;
- reset the scroll position, set `showingTrackInfo`, clear `pendingTrackItem`, and show dialog 2.

Nothing in that flow is wrong. The problem is that `this$0` is an opaque name. The matching runnable and error runnable use the same name, and the `Audio462577` and `Audio462569` helpers use `this$0` or `val$item` as well.

I'll rename the activity field to `audio`, since the `Audio462569` classes already use that name. I'll rename `val$item` to `item` wherever it appears. In the `Audio462577` callback and runnable I'll drop the temporary locals and assign directly; nothing else reads them. The other option would be to turn these back into anonymous inner classes of the activities. That would mean touching the activities, which is a larger and riskier change than a rename. The error runnable's `Toast` duration of `1` becomes `Toast.LENGTH_LONG`, which matches the comment saying it shows a long toast.

The main hazard is changing the order of operations by accident. The runnables clear the pending item before filling the fields, while the callbacks clear it near the end. That existing order has to be kept as it is. The activities also use different field names for the pending item: `pendingTrackItem` in one, `pendingTrackInfoItem` in another. Each class must keep the name its own activity uses. I also still need to check whether anything else in the project reads the old `this$0` or `val$item` fields directly.

A test should drive each callback with a non-null and a null `TrackInfo`, and each runnable, and then assert:
- the resulting field values, with empty strings rather than nulls;
- that dialog 3 is removed and dialog 2 is shown;
- that the error path shows only the toast.